The key-frames video image observer is out of step with the interfaces the rest of the app now uses. That matters now because the key-frames activity sends its error, usage, user, task-state and bottom-bar updates through this observer. The observer should match the use-limit call the prediction-baby screen makes, the dialog callback the other observers pass, and the current parameters of the activity-opening helper. Each branch should keep its behaviour: the loader hides and use limits refresh, the right dialogs appear for ads-start and limit codes, and purchase opens the purchase screen with the enhance extras.

After a user refresh, the observer hides the loader and calls `refreshEnhanceUseLimit` with named arguments: `isRelease = false`, a `mutableListOf` holding the current `portraitStyleId` (or "" when `enhanceInfo` or the id is null), and `isUpdateState = true`. The task-state branch builds the start and subscribe dialogs with a `StatelessCallback(3)` beside the `KeyFramesImageAction` kinds. For purchase, it calls `AppIntentUtils.openActivityWith` with `targetClz` and `extra` as the argument names.

The activity now wires `createTaskErrorEvent`, `usageType`, `userLiveData` and `taskState` to this observer, so the observer has to build against the current APIs. Elsewhere, `PredictionBabyImageActivity` asks for use limits with `getEnhanceUseLimit(false, arrayListOf(id), false)`. `PredictionBabyImageObserver` passes `ComponentFactoryLambda(18)` to the same `AppDialogUtils` dialogs. I follow both patterns: positional arguments and an `arrayListOf` for the id list, and `ComponentFactoryLambda(3)` in place of the old callback. Adding an adapter or keeping `refreshEnhanceUseLimit` beside the other call would leave two paths for one request. I would rather match the sibling screen.

The third argument goes from true to false. I copy the prediction-baby call, but I still need to check what that flag does in `getEnhanceUseLimit`, and whether the key-frames screen's state still updates as it did.

For `openActivityWith`, only the argument names change, to `stack` and `block`. `PurchaseActivity` and the `EnhanceBeanJumpExtras` values stay as they are. The empty-id fallback and the ignored obj in kind 2 stay the same. Other callers of `refreshEnhanceUseLimit`, `StatelessCallback` and the old argument names probably need the same update, and that still needs a look.

A test should pin these down:
- Kind 2 requests limits for exactly the style id, or "" when it is null.
- The ads-start code shows the start dialog with action kinds 5 and 0 and callback 3.
- `AI_YEARBOOK_LIMIT_OVAL` shows the subscribe dialog with kind 1.
- The purchase code opens `PurchaseActivity` with the enhance-coins source and `aiType`, or -1 when that is null.